When the manifest meta-data omits one of the SDK's optional keys, such as NB_KEFU_QQ or NB_SAVE_IMAGE, the SDK's built-in default is overwritten with 0, false or null. A key that is not declared should keep its current value, so integrators only declare what they actually change.

Today the manifest-reading part of BELSANOApplicationMethods calls getInt, getBoolean and getString on metaData with no fallback. Any key that is absent becomes 0, false or null, and that value overwrites the ConstSDK defaults and IS_OPEN_NBLOG. NBTouTiao reads the two TOUTIAO keys the same way, so it has the same problem. I'll switch every read to the Bundle overload that takes a default, and pass the field's current value as that default, so a missing key is a no-op. I prefer this to wrapping each read in a containsKey check because it keeps the code short. A null metaData still throws, and the existing catch only logs it, so that path is unchanged.

For the test, I'll reuse the existing reflective invocation in AppSettingsTest. I'll take the shadow package info's metaData Bundle, remove NB_KEFU_QQ and NB_SAVE_IMAGE, call the method again, and assert that NB_KEFU_QQ still reads 800850707 and NB_SAVE_IMAGE is still true.